The sticker view's geometry and touch code is hard to follow because many locals and parameters have meaningless names such as paramPoint1, tempPoint3, d2, f5, i1 and localBitmap2. The comments describe what the code means, but the names don't match them. That makes the rotate, zoom, corner and label-rendering logic risky to change. Rename these to say what they hold, and drop leftovers such as an unused-looking constant local and a redundant cast. Touch handling, rotation, scaling, layout and rendering must behave exactly as they do today.

Most of this class already has descriptive names and comments, but a handful of methods still use placeholder names. rotatePoint takes paramPoint1, paramPoint2 and paramFloat, although its own doc comment calls them the center, the point and the angle. getTouchMode builds tempPoint1 to tempPoint4. updatePosition computes i1 to i4. renderLabel juggles bitmap1, localBitmap2, i2, localPaint1 and localCanvas1. The rotate and zoom branches of onTouchEvent use d1, d2, f3, f4 and f5. In each case the reader has to rebuild the meaning from the arithmetic. The goal is names that match the comments, with the same behaviour.

In rotatePoint, the vector from the center becomes relative, its length radius, the quadrant-derived angle angle, the shifted one newAngle, and the offset result rotated. I keep the quirk of reusing the relative object as the return value after adding the center back. I also keep the early return of the center object itself when the two points coincide, because the comment documents that it returns the same instance, not a copy. The parameter order stays center then point, so callers are unaffected. getTouchMode's points become touch, rotateCenter, scaleCenter and flipCenter. distanceBetween gets a and b with dx and dy. getCornerPoint's parameter becomes corner, and the switch still falls through default into the left-top case.

In updatePosition, i1 to i4 become width, height, left and top. The comparison against positionX and positionY, the layoutParams assignments, the model write-back and the layout call keep the same values. Fields are always reached through this in that method, so new locals that sound like field names shouldn't change which value is read. It is still worth checking that nothing there reads a bare field name I'm now shadowing. In renderLabel, the resized thumbnail becomes iconBitmap, the text bitmap titleBitmap, the composite width bitmapWidth, and the compositing paint and canvas drawPaint and canvas. That method already has locals named width and offsetY, so I'll confirm the new names don't collide with them.

onTouchEvent declares d1 = 1.0D at the top, and its only use is as the clamp value when d2 reaches 1. Rather than give it a name, I clamp the renamed cosine straight to 1.0D, which is the same value, and delete the declaration. The law-of-cosines comment mentions d2 by name, so it has to say cosine instead, or it will point at a name that no longer exists. f3 becomes angle, keeping its sign flip from the cross product. In the zoom branch, f4 becomes halfDiagonal and f5 newScale. The clamp still tests <= MIN_SCALE first and >= maxScale second, and the debug println stays as it is.

bindModel's parameter is already typed BackgroundItem, so the cast to BackgroundItem is a no-op. I remove it and rename the parameter to model. Everything else stays untouched: the odd side-length names in the rotate branch, the cent2twoPoint vectors, and the structure of every branch. Those could be a later pass, and mixing them in would make it harder to see that nothing else moves.

Because nothing should change, tests should pin down current behaviour. rotatePoint with center (0,0), point (10,0) and 90 degrees should give (0,10). Identical points should return the very center instance. A rotate gesture from (10,0) to (0,10) around the origin should add +90 to rotation, and the reverse should subtract 90. The zoom branch should clamp to MIN_SCALE and maxScale at both ends. getCornerPoint with an out-of-range index should still return the left-top corner.